The short user-facing message helper in com.bytedance.msdk.support has an unreadable class and method name (wwWwWWWwwWwwWW.wWwWwwWw). Every call site, including the ring-setting dialog's success and failure messages, reads as noise. Give the helper a descriptive name so callers plainly show a toast, with no change to what users see.

Today SetRingDialog reports ring-setting results through wwWwWWWwwWwwWW.wWwWwwWw. "设置铃声失败" appears in the failure callback WWwwwwWw. "设置铃声成功" appears after the defaults are written, right before AnalyticsEvents.onEvent("RingSetTrue"). The helper itself is tiny. It forwards the message to WwwWwwWwWWWwwW.wWwWwwWw, and its doc says it shows a short toast from any thread. The problem is purely the name. Nothing at the call sites tells a reader a toast is involved. I'm renaming the class to ToastHelper and the method to show. Adding a wrapper beside the old name would only leave two spellings in use.

This is a pure rename, so the delegation target and every message string stay exactly as they are. The rename touches every caller: MusicPlayer, SpeechPlayer, PlayDetailFragment, LatelyPlayFragment, LikeFragment, RingFragment, RingSearchFragment, RingSearchListFragment and SetRingDialog. A comment in RingSearchFragment names the old class, so it needs updating too. I should search the project for any leftover references. A successful build is the main check. A test could confirm that SetRingDialog still shows the same strings on success and on failure.